Pressing the "open role" key does nothing today. When a player presses it in game, they should see a screen telling them their assigned role in the saboteur event, or saying that no role has been assigned yet. Without this, players cannot check their role once the event starts.

Right now the key handler in Keybinds checks OPEN_ROLE_GUI.consumeClick() and has an empty body. Each press is consumed and then thrown away. The role assignment lives in EventStartCommand, which exposes getPlayerRole by UUID, so the client can look up the local player's role directly. I'll add a guard on minecraft.player being non-null, because the key event can fire when no player exists. Rather than build a custom screen, I'll open a vanilla AlertScreen titled "Ваша роль". Its body is the role, or "Роль ещё не назначена" when getPlayerRole returns null. Its button closes the screen with setScreen(null).

The role lookup reads a static map on the command side. That probably only works where client and server share a process, and it still needs a look for dedicated servers. A test should press the key before the event and expect the narration "Ваша роль. Роль ещё не назначена". It should then press again after /event start and expect the assigned role.